After signing in by phone and setting a password, the SDK should go on to the real-name verification step, just as the enter-game button does. Right now a successful password set also logs the user out, closes the main screen and reports code 3 to the host. That leaves the user signed out and skips verification entirely.

In `onComplete` of the `phoneReg` callback, the fragment shows the success toast and calls `checkRealName()`. Straight after that it calls `DalriTorConfig.dalriTorUser.logout()`, finishes `mainActivity` and fires `DalriTorMainActivity.callBack.callBack(3, null)`. The comment there says this order is on purpose. But `checkRealName()` is supposed to take the user to the real-name page, and the teardown right behind it undoes that: the activity is finishing, the stored user is cleared, and the host hears code 3. My fix is to keep `checkRealName()` as the last thing in the completion and drop the three teardown calls. I'll also drop the `DalriTorMainActivity` import, which is then unused, and rewrite the comment to match.

I could have moved the teardown into the real-name flow instead. I won't, because the enter-game path already relies on `checkRealName()` to decide what happens next. Whether code 3 is still needed elsewhere probably deserves a look. The test should sign in, open the set-password page, enter a password, press OK, and then assert that `DalriTorApprovedFragment` is showing and `main.isFinishing()` is false.